Calling `census()` on the game activity sends its device report on the GL thread. If the stats server accepts the connection but never answers, the GL thread waits on that request and the game stops rendering and handling queued work. The report should never hold up the GL thread, whatever the server does. Separately, reporting a recharge-page visit whose `role_level` is not a number, such as `"high"`, should be logged and skipped rather than escaping to the caller.

Right now `census()` builds an `HttpGet` and hands the whole execute-and-read block to `runOnGLThread`. So the blocking HTTP call runs on the GL thread itself. Any Runnable queued after it waits until the server replies or the client gives up. The javadoc even describes this as the design. Errors are only printed, so the report is fire-and-forget, and nothing needs its result back on the GL thread. That means the call can move to a plain `new Thread(...).start()`. I'll also shut down the client's connection manager in a `finally` so each one-off thread doesn't leave connections open. I'll update the javadoc to say the call runs off the GL thread.

The recharge-behaviour helper in `GameHelper` parses its JSON inside a try that only catches `JSONException`. A non-numeric `role_level` probably fails in a number parse and throws `NumberFormatException` out of the helper. I'll catch that alongside `JSONException` and print it, the same way. In the existing recharge test I'll add a call with `"role_level":"high"` so it fails if that exception escapes.

For the census test I want a server that accepts the request and then stalls. The test stops the stub server and binds a bare `ServerSocket` on 127.0.0.1 port 80. It calls `census()` and accepts the connection, so the request is really in flight. Then it posts a `CountDownLatch` countdown through `runOnGLThread` and asserts it runs within 5 seconds. In a `finally`, the test reads the request and writes a minimal 200 response so the background thread can finish. It then closes both sockets and restarts the stub server, so later tests still have their endpoint.